When a contractor uploads a photo taken with the camera in landscape orientation, the 80x80 preview is rotated but the full-size image kept for upload is not. The uploaded photo should be rotated the same way the gallery path already rotates it, so that uploads are oriented consistently.

For a landscape camera frame, where bitmapWidth is greater than bitmapHeight, the code builds bMapRotate with a 270-degree matrix and scales it down to width by height for userimagebmp and the iv_upload preview. userimagebmpfinal, however, is built from the unrotated bitmap at its own dimensions. The comment states this split on purpose, but it disagrees with the gallery path, which rotates the final image too. So the preview and the uploaded image end up with different orientations.

The fix is to build userimagebmpfinal from bMapRotate at bMapRotate's own width and height. The old bitmapWidth and bitmapHeight must not be reused, because the rotation swaps them and keeping them would stretch the image. Another option is to assign bMapRotate directly, but scaling it to its own size keeps the same form as the gallery path. The comment also needs updating. Frames that are portrait or square skip this branch and are not affected. A test should take a landscape capture and check that userimagebmpfinal has its width and height swapped relative to the source and matches the preview's orientation.